The view-binding classes for the adapters and activities, including the topping detail holder, route their view lookups through an unclear `unnamed.ViewFinder` helper instead of ButterKnife's own support code. The bindings should use ButterKnife's internal helpers, which the rest of the binding setup (`Unbinder`) already comes from, so they build and behave the same way across the app.

The topping detail holder binding extends `BaseNormalAdapter$BaseViewHolder_ViewBinding`. It assigns `mTvQuantity` and `mImvRemove` by calling `ViewFinder.findRequiredView` with the source view, the id (`tv_quantity_topping`, `iv_remove`) and a "field '…'" description, then passing the result to `ViewFinder.castView` with the target class. Other bindings implement ButterKnife's `Unbinder`, so the odd piece is the `unnamed.ViewFinder` import. ButterKnife's `butterknife.internal.Utils` provides `findRequiredView` and `castView` with these same argument shapes. I will swap the import and the call target and leave the ids, the messages and the `TextView`/`ImageView` classes as they are. The lookup order and the error text naming each field stay the same. Rewriting these as hand-written `findViewById` calls would drop those descriptive failure messages, so I won't do that.

The same swap has to happen in every other `_ViewBinding` class that imports `ViewFinder`: the topping promotion holder, the old order holder, promo selected, sale channel, print bill and probably more. Once none of them use it, `ViewFinder` can probably go, but I still need to search the project for any remaining callers. A test should inflate a row layout and check that both fields bind to the right view types, and that a missing id fails with an error naming the field.